The scaled-dimension helper in DisplayUtils passes a bare 1 as the unit argument to TypedValue.applyDimension. That hides the fact that the value is treated as dp. The code should name the dip unit explicitly so readers and future edits see the unit at once, with behaviour unchanged.

In DisplayUtils, case 8 and the 720-width case both multiply the input by a scale factor: getScale1280() for one, the lazily computed scale720 for the other. Each then calls TypedValue.applyDimension with the literal 1 as the unit. On Android that integer is the value of TypedValue.COMPLEX_UNIT_DIP, so the results are already correct. But the magic number makes it easy to misread, or to copy the line with the wrong unit later. The comment about a 1920 px screen at density 3 only makes sense once you know the unit is dp.

I'm swapping the literal for the named constant in both places rather than adding a local alias, because the framework constant is the standard way to say this. Since the constant equals 1, nothing changes at runtime. Case 9 returns the raw scaled value without applyDimension, so it stays as it is. Only this file is changing, though others probably need the same look for bare unit literals. Any existing test of the scaled results should keep passing unchanged.